Code that works with the compliance shared-preferences data still goes through Java-style getter and setter calls, such as setOptOut and isObsoleteDataTransformed(). The data provider is being rewritten in Kotlin with properties. Callers like the opt-out transformer should use idiomatic property access so they compile against it and stay consistent.

Right now OptOutDataTransformer reads the tracking flag from its own preference file and writes the inverse through sharedPreferences.setOptOut(...). Its canTransform checks sharedPreferences.isObsoleteDataTransformed() as a method. Once SharedPreferencesDataProvider is a Kotlin class, these values are probably exposed as properties, so callers should assign optOut and read isObsoleteDataTransformed directly. The logic stays as it is: the inversion of isTrackingEnabled, the breadcrumb, and the guard that the tracking key must exist.

Kotlin would still accept synthetic setter calls on a Java class, but not on a Kotlin property. So this is a required edit, not just style. The same mechanical change has to go through the other callers: GenderDataTransformer, AgeInfoTransformer, AgeLimitPassedFlagTransformer and CoppaComplianceChecker, and probably any tests that mock or verify these accessors. A test should confirm that stored tracking-enabled true leads to optOut false, and that canTransform is false once the data is marked transformed or when the key is absent.